The generated-style view binding classes, such as AlertRecyclerBinding, RadioButtonBinding, ButtonBarBinding, ItemLabelBinding, ButtonRecyclerBinding and ZoomableTicketBinding, take their layout and view ids from an app-level AppResources holder rather than from the resource ids the Android build generates for com.zaldenia.ticket. Every binding should inflate and look up views using the project's own resource ids. That way a renamed or removed id in a layout fails at compile time instead of drifting silently, and the bindings match how the rest of the app references resources. Inflation and binding behaviour should stay the same.

Today AlertRecyclerBinding imports com.zaldenia.ticket.AppResources. In inflate it reads the layout through AppResources.LayoutIds.alert_recycler. In bind it walks a nested chain of ViewBindings.findChildViewById calls, each keyed by an AppResources.ViewIds constant: alert_view, button_view, content_layout, second_layout, alert_image, alert_recycler_view, alert_toolbar, alert_title_text, alert_subtitle_text and divider. The other binding classes follow the same pattern for their own layouts.

The problem is the indirection. The real ids live in the build-generated R class for com.zaldenia.ticket. Anything in between is a second source of truth that has to be kept in step with the layout XML. I still need to check how AppResources gets its values, but if it is kept in sync by hand, one stale entry makes findChildViewById return null. bind would then fail on a view that is really present, or inflate could load the wrong layout. If the bindings read R.layout and R.id directly, the compiler checks every name against the actual resources.

I could fix the mapping inside AppResources instead, but that leaves the duplication in place and every new layout needs another entry there. Switching the import to com.zaldenia.ticket.R and replacing each reference one for one is smaller and keeps the classes in the usual view binding shape. The surrounding logic stays as it is. Inflation still happens with attachToParent false and an explicit addView when the flag is set. The lookup order is unchanged, viewId is still reassigned before each search so a failure reports the missing id, and the root cast to ConstraintLayout is untouched.

The main edge case is naming. Each field name used under AppResources has to exist under the same name in R. For example, alert_image must be an id in alert_recycler.xml, and the prefixed names in ButtonBarBinding and ItemLabelBinding must match their layouts. Because ids are shared across layouts, a generic name such as divider, text_view or scroll_view resolves even if the layout declares it under another name. That mismatch would only show up at runtime as a missing view, so I should check those layouts directly. Every binding that imports AppResources needs the same edit, including the ones beyond the classes listed in the task. Once nothing references AppResources any more, it probably can go, but I'll confirm there are no other callers first.

A test should inflate each binding from its real layout and assert that every field is non-null. It should also check that the root is added to the parent only when attachToParent is true. Binding against a view tree that lacks one required child should throw, and the error should identify that child's id. This pins down that the ids in the binding and the ids in the XML agree.